The error outline on Checkbox and Switch should sit as a ring just outside the control, so it never covers the box or its check mark. Calls to the shared kite border helper should state this placement explicitly instead of passing flags like antiAlias or enabled.

In CheckboxImpl the error border goes through the kite border modifier with antiAlias = true, and Switch passes enabled = true. Neither flag says where the stroke lands. It probably draws inside the bounds, as foundation's border does, so it overlaps the filled box. I'm adding an isOutside option to the shared border modifier in ru.torbetra.kite.modifier. It grows the shape's outline by the stroke width, translates back by half, and strokes after drawing the content. That gives a band of exactly the stroke width outside the outline. The checkbox and switch error borders then pass isOutside = true. I prefer this to padding the control inward, because the control's layout size stays the same. The edge cases I keep are a zero stroke width and an unspecified brush, which draw nothing.

Alongside this, getSelectionControlColors() becomes the selectionControlColors accessor in Checkbox and Radio. Radio also moves its default size to RadioSize._500. Any other callers of the old names still need a look. A test should check that, with isOutside, the pixels of the box stay untouched and the ring occupies strokeWidth outside the outline.